Several GUI test classes each carry their own private copy of the recursive walk that finds a component by type or a button by its text. Some tests even borrow these helpers from an unrelated test class. The copies differ slightly; for example, one only matches JButton. The tests should share one common, documented way to look up components and buttons inside a Swing container.

Right now PreferencesTest defines static `find` and `button` helpers that recurse depth first through `getComponents()`. StartupTest has its own `find`, SecurityLogonTest has a `button` limited to JButton, and MessageSearchTest has a `button` built on its `all` helper. SecurityLogonTest and AlarmsTest reach into `StartupTest.find`. That coupling means changing one test class can quietly break another. The duplicated copies have already drifted: the JButton-only variant would miss a radio button or toggle with matching text.

I'll put a single generic `find(Container, Class<T>)` and an AbstractButton-based `button(Container, String)` into TestServers, since every test already leans on it for `waitFor`. Then I'll delete the local copies and point every caller at the shared helpers. Widening SecurityLogonTest's lookup to AbstractButton is fine because its callers only use `doClick`. Depth-first, first-match order stays the same. That matters in SecurityLogonTest, where the user name field must be found before the password field when searching for JTextField. In PreferencesTest the background thread calls `TestServers.button(w, text)` only on showing windows. After this, leftover imports such as AbstractButton, Component, Container and JButton need a look in each test so nothing is left unused. No new test is needed. The existing GUI tests passing unchanged is the check.